After a new user's first login, the network test on the settings screen pings the wrong host. The seller's server address comes back at login, but it is gone by the time the user opens the network test. The test should target the host of the seller the user just logged in to, since that is the server the warehouse app actually talks to. The launch-and-login tests should also check this path end to end.

`PreferencesCache.clearCache` currently wipes the whole store. Its only caller passes 0 when the sid changes. On a first login the sid always changes, and the seller's server host, stored under the key "Lcj", has just been saved after `get_interface_ip` answered. So the clear probably runs right after that write and removes the host, and the settings screen's network test then has nothing to pass as "ip". I'll keep the fix inside `clearCache`: read "Lcj" before clearing, clear, then write it back.

I could reorder the login flow so the host is written after the clear. That would tie correctness to call order in code I'd have to check more carefully. Keeping the one value the new seller has already supplied states the intent directly. One edge case: when no host has been stored, the fallback is an empty string, so the store gets an empty "Lcj" back. I'll check whether readers treat an empty value the same as a missing one.

In `LaunchAndLoginTest`, the new test starts `WmsStubServer` and points `NetService` at it through the `INTERFACE_URL` property, resetting the base URL. It grants overlay and other permissions, then logs in as demo/admin and waits for `SelectWarehouseActivity_`. Next it opens `SettingFragment_` inside `FragmentContainerActivity_`, clicks `network_test`, and asserts that the started `NetworkTestActivity` intent carries `server.host()` as "ip". The server stops in a finally block so it can't leak into other tests.